The database class now exposes its DAOs as Kotlin properties, such as pendingTransactionDao, orderDao, catalogDao and batchDao, in place of getXDao() functions. The local data sources still call the getter functions, so they no longer match the database's API. The pending-transaction data source needs to use the property form like the others. Every insert, update, select, delete and flow method must keep working exactly as before, with the same return values, null handling and suspend/non-suspend signatures.

Today every method in PendingTransactionLocalDataSourceImpl reaches the DAO through atomDatabase.getPendingTransactionDao() and then forwards to insertOrReplace, update, selectById, selectByTaskId, selectByExternalId, delete, selectAll or selectAllAsFlow. The database class is moving to DAO properties, and the order, catalog and batch data sources move to orderDao, catalogDao and batchDao along with it. So the getter form has to go here too, or this file stops compiling against the new API. Only the access syntax changes. Each method still hands the DAO's result back unchanged, including the nullable returns from the select-by-id methods and the Long from insert.

I could keep deprecated getPendingTransactionDao() aliases on the database so callers can migrate bit by bit. That keeps two names for one thing, though, and all the callers are being updated together anyway. I could also hold the DAO in a field the way BatchLocalDataSourceImpl does with its dao value. That is a separate style decision. Keeping the per-call access keeps this change a pure rename. Room probably hands back a cached DAO instance either way, but I should check that before relying on it. Any other callers of the old getters, in tests, DI modules or other data sources, still need a look.

Tests should show that behaviour has not changed. Each method should delegate to the matching DAO call. selectById should return null when no row matches. insert should pass the DAO's Long through. selectAllAsFlow should stay a plain, non-suspending function that returns the DAO's Flow.